The retry click handler checks its state through a project-local Checks helper. The rest of the codebase is moving to the standard Guava precondition utilities, so this handler should use the same library. The aim is one consistent assertion style with unchanged behavior.

Today the retry listener's onClick asserts that the fragment is not in the ready state, using the in-house Checks.checkState. It then moves the fragment to the retrying state and branches on whether cameraServiceClient is connected. The work here is consistency, not a bug fix. Other classes are switching their checkState and checkArgument calls to Guava's Preconditions, and their event subscription and provider types to Guava and javax equivalents. Leaving this listener on Checks would keep the local helper alive for a single call site.

I swap the call for Preconditions.checkState and import com.google.common.base.Preconditions. I keep the condition exactly as it is, fragment.state != Constants.READY_STATE. Nothing else in the handler changes. Preconditions.checkState with no message throws IllegalStateException. I probably need to confirm that Checks threw the same type, so that a click in the ready state still fails the same way. A test should pin both cases: clicking while ready throws, and clicking in any other state sets the retrying state.